The home screen calls methods that no longer match the current event bus, title bar and toast helpers, so it does not build against them. The event bus posts, the toast, and the rest of the screen need to work as before. The title bar's left button should also be hidden on this top-level screen.

HomeActivity has two places that fire a refresh through eventBus.e with an empty TextHolder. One is the push receiver when bizId is "3001", and the other is the 30-second refreshTimer task. The double-back-to-exit hint goes through showToast2. These names are unclear and probably do not resolve against the current bus and BaseActivity. BaseActivity exposes showToast(resId), and the bus's normal publish call is post. So I'm renaming the calls in place rather than adding wrapper methods. The payload and the timing stay as they are, so subscribers receive the same TextHolder events. The sibling activities are being moved the same way: LoginActivity's back press uses showToast, and ChatActivity uses setTitleBarListener. Any other callers of showToast2 or eventBus.e still need a look.

HomeActivity is the root screen, so a left/back button on its title bar makes no sense. I'm calling setLeftVisible(false) right after setting the listener in initViews. A check should confirm four things: the timer and bizId 3001 still post a TextHolder, other bizIds still refresh the matching fragment, the first back press shows the press_app_again toast, and no left button appears.